When a forum thread is published with more than one photo, the uploaded attachment IDs get written to the wrong local image records. The thread ends up pointing at the same image repeatedly instead of each distinct photo. Each uploaded image's aid should land on its own record.

After an image upload succeeds, the success handler queries ForumImagePathEntity rows by ForumPublishId equal to the upload's entity DB id. It then loops over every matching row and writes the returned aid into each one. With a single photo that matches one row. With several photos, every row of the publish matches, so each upload overwrites all of them. Whichever upload finishes last leaves its aid on every image, and the thread's image list collapses to duplicates.

The upload entity already carries getForumImagePathMapKey and getForumImagePathListIndex, which locate the exact in-memory path entry in forumImagePaths. I'll filter by that entry's Id instead of the publish id, so each aid is written to exactly one row. The existing loop and the null check on the result can stay. Whether the map key and index are always valid at this point still needs a look. The test should publish two photos and assert two attachments were uploaded and that the thread's image_urls hold two distinct values.